The method in CategoryActivity that opens MainActivity with the chosen category is misspelled as "callIntnet", and a comment refers to it by that misspelling. It should be spelled "callIntent" everywhere so the code reads correctly and is easy to search. The navigation behaviour must stay exactly as it is.

Today callIntnet starts MainActivity and passes addStringExtra as the "category" extra. It is called from showAds when mInterstitialAd is null, and from two ad callbacks. One callback runs after the ad closes, clears mInterstitialAd and reloads. The other runs when the ad fails to show, reloads, and still navigates so the card tap is not lost. The name is just a typo. I'm renaming the method to callIntent and updating all three call sites plus the card1 comment that explains why addStringExtra must be set before showAds. Keeping the old name behind an alias or deprecated wrapper would only keep the misspelling around.

The method is public, so before renaming I need to check that nothing outside this activity, such as layouts, other classes or tests, calls callIntnet. I also need to grep for any other references. Behaviour doesn't change. A test, if one exists, should check that tapping a card with no loaded ad starts MainActivity with the matching "category" extra, for example "category_1".